Logging is split across several entry points, such as AppLogger.log in the send-message callbacks while other code calls Logger2 or Logger. We want every send-stage log line to go through the one shared logger that the rest of the app uses, so output is consistent and easy to filter.

AbsSendMessageCallback logs each send stage (onAttached, onError, onSuccess) through AppLogger.log, building one string from "sendMessage", the stage name and message.toString(). onError also appends errorCode.getMessage(). Nearby callback and provider classes are moving onto logging.Logger2 and its d method. This class is one of the last holdouts, so its lines do not match the rest. The fix is to swap the import and the three calls to Logger2.d and keep the message text exactly as it is. That way anyone grepping for "sendMessage  onError" still finds the line.

I am leaving behaviour alone on purpose. onError still dereferences both message and errorCode, and the class comment says subclasses should call super to keep the log line. Other files, such as the image-send callback, need the same swap. Whether AppLogger still has callers probably needs a look. A test should check that each stage emits the same text through Logger2.d.